The mystic wand items no longer line up with the current game classes. The entity type they import has moved to a different class name. The block-broken hook is not recognised as an override, so breaking blocks does not wear the wand. The blindness sound also uses the old path style and does not play. Bring the wands back in line with the current game API.

Right now ItemMysticWandInvisible imports unnamed.of and declares onBlockDestroyed taking an `of` entity. That method body calls par1ItemStack.a(1, par7EntityLiving) and always returns true. Its doc comment says that is meant to happen for every block broken. Under the current mappings the living-entity class is `oe`, and the game dispatches the block-destroyed callback through the short name `a` with that signature. So a method called onBlockDestroyed never overrides anything from yb and is probably never invoked. I rename it to `a`, change the parameter type to `oe` and swap the import. I keep the body as it is. The sound call passes "mods.farlanders.sounds.blindness", and it should use the domain-prefixed form "farlanders:blindness". That probably also needs the sound asset registered under that name, which I still need to check.

The same rename has to happen in the other wands: Teleport, Ore and Regen. Each one has an identical onBlockDestroyed and an identical `of` import. I could leave a named forwarding method in place, but that would add nothing, because only the overriding `a` gets called. A test should break a block with each wand and confirm the item takes one point of damage. It should also use the invisibility wand and confirm the blindness sound resolves.